Code that hides the progress dialog calls ProgressUtils through several unclear one-letter methods (j, k, m, d), picked differently from screen to screen. Reading a caller, nobody can tell that it closes the spinner. This makes it easy to leave a dialog stuck on screen. Hiding the progress indicator should have one obvious, readable call that every screen uses.

Here the fragment shows the dialog with ProgressUtils.v(context) and hides it with ProgressUtils.j(). That happens in the error and success branches of the dealer-code result and of handleUnbindResult, and in the loading toggle. Other screens pair s() with k(), or use m() and d(), for what looks like the same job. I want one clearly named dismiss on ProgressUtils, with every hide site moved onto it. Adding a readable alias beside the old names would leave five look-alike ways to do one thing. Before collapsing them, I still need to check that j, k, m and d really behave the same. One might close only a particular dialog kind.

Dismiss has to be harmless when nothing is showing. CloudProjectCell calls it when the cell is destroyed, and VerificationCodeInputActivity calls it in onDestroy. The show calls stay as they are. A test should check that every error and success branch closes the dialog before its toast or close, and that calling dismiss with no dialog open does not fail.